The binding classes call a text-setting helper that skips unchanged text, but they reach it under several different names and packages: TextViewBindingAdapter and ViewBindingAdapters, from app.text, text and app.adapters. We want every binding to use one consistent helper, so the set-text-if-changed behaviour lives in one place and new bindings don't have to guess which class to call.

In this binding, the bindings pass sets the price and date texts by calling TextViewBindingAdapter.setTextIfChanged from app.text. Other binding classes do the same job through ViewBindingAdapters, imported from text, app.text or app.adapters. Those are probably duplicate helpers that grew apart. Having several entry points for one behaviour invites drift, for example one copy comparing text differently. I'm consolidating on a single TextBindingAdapter in app.text and pointing every call site at it. Here that means swapping the import and the two setTextIfChanged calls. The visibility handling through ViewExtensionsKt and the filter setup stay as they are.

This is a rename at the call sites, not a behaviour change, so the new helper's setTextIfChanged has to keep the same signature and skip-if-equal semantics, including null text. I still need to check the old helpers' bodies to make sure they actually matched. Every remaining caller across the bindings must move over before the old classes can go. A test should pin down that unchanged text is not re-set and that changed or null text is applied.